The pending web logon's NotifyType and NotifyToken are stored in MessageManager under the misleading names logonIp and logonLocation. This forces callers to rely on comments to know what they really hold. Rename them so the names say what they are, with no change in behaviour.

Today MessageManager keeps two strings, logonIp and logonLocation, with matching setters and getters. WebNotifyCallback parses the JSON reply and passes NotifyType to setLogonIp and NotifyToken to setLogonLocation. A comment there has to explain that mapping. OneKeyLogonActivity then reads both back through getLogonIp and getLogonLocation and hands them to accountApi.onceCheck. Nothing is wrong in the data flow. The names are simply wrong, and the existing comment above the getter already calls them NotifyType and NotifyToken. I could only improve the comments, but that keeps misleading names in the API. A straight rename to notifyType/notifyToken with matching accessors is cleaner.

The accessors are public. WebNotifyCallback and OneKeyLogonActivity must switch to the new names in the same step, and the callback's mapping comment becomes redundant. I still need to search for any other callers. The argument order into onceCheck must stay type first and token second. A test should check that after the callback parses a reply, getNotifyType and getNotifyToken return the parsed NotifyType and NotifyToken values.